The ad overlay fragment imports the splash card renderer under the alias `AdRenderConfig`. The name suggests a configuration object when the class actually renders ad cards, which misleads readers. The fragment should refer to the renderer by its real name, with no change in behavior.

Right now the fragment imports `ad.splash.callback.AdCardRenderer` under the alias `AdRenderConfig`. It constructs one inline as the renderer argument when it loads an ad into the wrapped `adContainer`. The alias hides what the object is. Someone skimming the call would take it for a settings bag rather than the thing that draws the card. The same kind of misleading alias is being cleared out elsewhere: `GoldRepository` is currently imported as `AppConfig` in the gold claim action and the awards dialog. So I'm handling this file the same way, by dropping the alias and using the real class name.

I'm keeping the `AdContainer` alias for `ViewGroupHostFactory` out of this step. It also deserves a look, but I'd rather settle it separately than widen this rename. The only use of the alias here is the constructor call, so changing the import and that one call is enough. This is purely a naming change, and the compiled code should be identical. I don't think a new test adds anything; a clean build confirms nothing else in the file still uses `AdRenderConfig`.